The multi-page button dialog and many other panels in the app build their card-based page switching on CardSwitcher from com.lorrodor.shasta.widgets. Meanwhile a shared card layout, QCardLayout, exists in the yodeler component library. Keeping two card-layout implementations means duplicated maintenance and behavior that can drift apart between dialogs and panels. The wanted outcome is for the button dialog and the other card-based panels to run on the shared yodeler card layout. Page navigation, page names, page counts and page lookups must behave exactly as they do today.

ButtonDialog keeps its pages in a CardSwitcher field called pageDeck and wraps it in a BackgroundPanel. Several public accessors just delegate to it. getPageName and the page-name lookup that returns null for -1 call getPageName(idx). getPageCount calls getPageCount(), getPage calls getPage(idx), and indexOfPage calls indexOfPage(name). setVisible uses getPage(getCurrentIndex()) to make the current page visible after showFirstPage. All of that depends on the CardSwitcher API.

The aim is to put this dialog on the shared QCardLayout from com.lorrodor.yodeler.component, the same move being made in PagePanel, DocumentPanel, QuotaPanel, ToolBarCardPanel and the rest. QCardLayout covers the same ground under different method names: getNameAt, getCount, getComponentAt and indexOf, while getCurrentIndex keeps its name. I could add a thin adapter that keeps the old names, but that would keep a second layout abstraction alive, which is what this work removes. So I change the field type, the constructor call and the import, and map each call to its QCardLayout counterpart. The dialog's own public methods keep their names and signatures, so code calling ButtonDialog is untouched. The one other rename I know of elsewhere is getCard(key) becoming getComponentByName(key) in ToolBarCardPanel.

The details I have to get right are in the index and lookup contracts. The page-name lookup already guards idx == -1 before calling the layout, so it does not rely on how getNameAt handles a bad index. indexOfPage passes its result straight through, though, so QCardLayout.indexOf should probably return -1 for an unknown name, as CardSwitcher presumably does. That needs checking. setVisible also assumes getCurrentIndex points at a valid page after showFirstPage. If QCardLayout reports something different before the first layout pass, getComponentAt could fail there.

For tests, I would build a ButtonDialog with several named pages and check a few things. getPageCount should match the number of pages added, and getPage and getPageName should return the right component and name for each index. indexOfPage should round-trip every name, and an unknown name should give the same sentinel as before. Finally, showing the dialog should leave the first page visible.